Tapping "Availability" on any train card other than the first opens the availability screen for the wrong train. This happens in the search results list and on the fare enquiry screen. The screen always queries the first train in the search result: its station codes, train number and class. Users who pick the second or a later train see another train's seats. The availability screen should show the train whose card was tapped. The tests should also make sure that on a phone-sized screen the fare enquiry card and the ad both sit fully on screen.

Today SeatAvailabilityInside builds its request from MainActivity.seatAvailabilityDatas.get(0).getData().get(0). Five fields come from that first data item: srccode, dstncode, classopt, trnno and frclass1. The class spinner in onCreate reads the same first item. The TrainListAdapter click handler starts the activity with an empty intent, and so does the one in FareInquiryDataAdapter. The screen has no way to learn which card was tapped, so it quietly falls back to row zero.

The fix I want is to send the row index with the intent and read it once in onCreate. I'll keep it in a field and use it wherever get(0) currently picks the data item. The outer get(0) on seatAvailabilityDatas stays as it is, because it selects the search response, not the train. I could instead reorder or copy the tapped train into slot zero of the static list. That would break the list screen behind the activity, because going back would show a reshuffled list. Passing an extra is the smaller change and matches how Android normally carries context between screens. I'll use the existing Constant.POSTION key, odd spelling included, rather than add a new one. The adapters already have the index as i and pos, so each only needs one putExtra line. The default of 0 when the extra is missing keeps any other caller working as it does now. The class comment on the activity needs updating to describe the row.

One edge case needs care. The fare enquiry adapter's pos has to match an index into seatAvailabilityDatas.get(0).getData(). That list was filled by a separate search, so whether fare enquiry populates it at all still needs a look. The test will open availability from a fare card and check the spinner, which exercises that path. I also have to check that every place in onCreate that builds the spinner uses row, not just the request parameters. The test's expectation of "SECOND AC" as the first class depends on it.

For tests, I'll factor the repeated pick-source, pick-destination, search, next sequence into a private search helper in the test class. Then a new test can run Bhopal Junction-BPL to New Delhi-NDLS, take row 1 and assert its train number is (12627). It will tap Availability and check four things: the spinner's first item is "SECOND AC", the count is 4, the first result row shows "2A", and the status is "AVAILABLE 36". These come from the stubbed backend for train 12627, so with the old code they would fail.

I'll rework the fare enquiry test to use the Karnataka Express between Bhopal and New Delhi and assert the title, "New Delhi" and "₹1472". Its name becomes more descriptive. It will lay the window out at phone size, which means adding layOutAtPhoneSize and assertOnScreen to AppTest. Then it takes the RecyclerView's actual first child rather than a bound holder, so the test checks real layout. It asserts that the card and adView have height and lie within 1920 pixels. That guards against the ad or a tall header pushing the card off screen.

Finally the fare test taps Availability on that card and checks the spinner's first class. That pins the FareInquiryDataAdapter extra end to end. To build these tests I need RecyclerView imported in the test file.